LsTextView piles up lifecycle observers. Each time the view is attached to a window, for example when a list row is recycled, it registers one more observer on its lifecycle owner, and none are ever taken away. The owner's observer count should stay the same however many times the view is detached and reattached. The extra observers leak and each one runs cleanup again when the owner is destroyed.

Today the attach path calls findViewTreeLifecycleOwner() and adds a fresh anonymous DefaultLifecycleObserver every time. Its onDestroy runs cleanup() so the scope is cancelled even if the view never detaches. onDetachedFromWindow calls cleanup() but never unregisters anything. Since each observer is a new instance, the registry treats them as distinct, and recycled views keep adding more. I'll hold one observer in a property built once per view. Attach adds it and detach removes it from the same owner. Adding the same instance twice is probably ignored by the registry, but the real fix is the removal on detach.

One thing still needs a look: the view-tree owner at detach time should be the same one it registered with. The test should record the activity's observer count from its LifecycleRegistry. It then removes a row's pattern name view from its parent and adds it back, and checks that the count is unchanged.